Colour fields and parameters across the UI code, including DtFloatWindowInfo and its Builder, carry a project-local colour annotation that Android lint does not understand. Nothing warns when someone passes a colour resource id where a resolved ARGB int is expected, which is an easy mistake with these setters. The code should use the standard AndroidX colour annotation so lint can catch these mistakes, with no change in runtime behaviour.

In DtFloatWindowInfo, fields such as titleColor, backgroundColor and buttonColor, and the matching fields in Builder, are tagged with unnamed.ColorValue. That annotation probably has no lint check behind it, so it only documents intent. The same tag appears on setters across the codebase, such as setLayoutColor, setTextColor and setLeftTextColors, and on interface getters such as ColorPaint.getColor and the DimensionSpec colour getters. Comments in MsgItemOperationsView already warn that values must be colour values and not resource ids, so the confusion is real. androidx.annotation.ColorInt is what lint uses to flag an R.color id passed as a colour, so I replace the custom tag with it. I could keep ColorValue and write a custom lint rule, but that duplicates a check that already exists.

The swap is mechanical: change each import and annotation. Files in package unnamed, like WindowBlurHelper and CodeSyntaxHighlighter, used ColorValue without an import, so they now need an explicit ColorInt import. In this file I only change the colour tags. Some annotations still look inconsistent, such as padding tagged as a colour and subtitleColor tagged @DrawableValue, and they need a separate look. Once nothing references ColorValue, it can probably be deleted. Checks are a clean compile and a lint run that flags a resource id passed to one of these parameters.